Opening a .ppt in partial mode should read the document record and its masters up front. It should leave each slide's content until that slide is first shown. Today the slide builder reads a slide's SlideAtom and texts only inside the loop that builds every slide at once. A subclass has no way to read a single slide later, and no way to reach the parsed document or slide ids. Large presentations should open quickly and fill slides on demand.

Right now ShowDocumentBuilder walks the slide list. For each entry it makes a Slide with its slideId and sourceIndex, calls readPersistObject for record type 1006 with the atom's persist id, passes the result to readSlideAtom, adds the text groups from list.getSlide(i), and then adds the slide to the doc. All of this is inline and private. `document` is private and `slideId` is private static. A partial builder therefore can't create empty slides in one pass and fill them in later.

I'll pull the per-slide reading into a public readSlide(Slide). It uses slide.sourceIndex to find the SlidePersistAtom again from document.m_slideList, so the whole-document path gives the same result and a lazy loader can call the same method. I'll make `document` and `slideId` protected so the subclass can list the atoms itself. That is simpler than adding a separate hook or building a second copy of the reading code.

Edge cases: readPersistObject can return null, so the SlideAtom step is still skipped in that case. readSlide also throws IOException, and the loader has to turn that into a false result.

The test should check that after a partial read the masters are there and the slide is empty with no shapes. After calling load(), the slide's parent should be the master and it should have the title and body text.